The search tests reach the search screen in two unrelated ways. One goes through the account screen's menu, and the other uses the global route to search. Because of that, they depend on the account fragment and on a mixed show-and-movie query. I want both tests to open search the way tapping a movie-type item does, scoped to movies, so they check search on its own. The expected titles should be movie-only. The result set should stay small, so that a native-ad cell, which the note ties to four or more results, does not get into the list.

Today `queryFromTheAccountMenuGivesMatchingTitlesEmptyStateOnNoMatch` navigates to `R.id.account` and fires the `R.id.search` menu item through `AccountFragment.onMenuItemSelected`. It then types "in" and expects "Breaking Bad" then "Inception", because that entry asks for "show,movie". The sheets test goes to `R.id.action_to_search` instead. So the same screen is entered from two places, and neither matches how a user usually lands there from an item. The first test also quietly depends on the account fragment's menu still carrying a search entry. If that entry moves, the search test breaks for reasons unrelated to search.

I'll add a small private helper that navigates to `R.id.searchResultFragment`. It passes a `bundleOf("filter_item" to FilterItem.of(FilterField(value = "movie", type = FilterFieldType.TRAKT_TYPE)))`, waits for idle and returns the `SearchFragment`, and both tests will use it. I prefer one helper over keeping the menu path in one test and the action in the other, because a single entry point keeps the fixture's result set predictable. With the movie filter, the fake data should give exactly "Fight Club", "Inception" and "Seven". That is three titles, which my note puts below the four results that bring in a native-ad cell, so the cell stays out and `awaitTitles` compares plain titles. The `AccountFragment` import goes away, and `bundleOf`, `FilterField` and `FilterItem` come in.

The renamed test should first pin the unfiltered movie list, so that a broken filter argument shows up at once. It should then check that "in" narrows the list to "Inception" alone, with the results list visible. The existing "zzz" empty-state check stays. The sheets test keeps its sort-sheet steps, and only its entry changes. I still need to confirm that the destination really reads the `filter_item` argument under that key.